The stock-entry dialog code is hard to read and trips up static analysis. Helper methods on DataHelper are called through a cast null reference instead of the class name. Several locals are copied into extra final variables only so anonymous listeners can use them. The count watcher parses the text and computes a sign that is never used. I want this tidied so the dialog reads plainly and linters stop flagging it. The number pad, keyboard toggling, formatting and total updates must behave exactly as they do today.

Right now the dialog calls getTrimmedText, appendTwo and newStringBuilder as ((DataHelper) null).method(...). That only works because these are static methods. The call goes to the class and the null is never dereferenced. The code still looks like a guaranteed NullPointerException, and every inspection tool warns about it. Calling them as DataHelper.getTrimmedText and so on compiles to the same invocation and says what actually happens, so I'm changing every call site: backspace, the digit binding, and the leading-dot formatting branch.

The second kind of noise is the chain of aliases: finalImm, finalImm1 through finalImm4, formatterFinal and useNumpad. Each one is a final copy of imm, imm_inputkeyboard, formatter or useNumberPad, made so an anonymous inner class can capture it. Under Java 8 or later, an anonymous class can capture any effectively final local directly. So the listeners can refer to imm, imm_inputkeyboard, formatter and useNumberPad themselves. That removes seven declarations and the mental mapping from aliases back to the real variables. The other option is to mark the originals final explicitly. That is fine too, but only if nothing reassigns them. Before relying on either approach I still need to check where these four locals are declared and whether any of them is assigned conditionally, for example imm set in one branch and left null in another. A local assigned more than once is not effectively final and would stop compiling once it is captured. I also need to confirm the project's source level is at least 8.

In the count field's watcher, val and sign are computed from NumberUtil.parseDouble and then dropped. Only updateTotal() matters, so I'm deleting both lines. There is one subtlety. All of this sits inside a try with an empty catch. If NumberUtil.parseDouble throws on text it can't parse, it currently skips updateTotal for that keystroke. Without it, updateTotal runs every time. I should look at how parseDouble handles bad input, and whether updateTotal copes with the same text. If parseDouble never throws, nothing changes.

The two toggleSoftInput(0, 0) calls keep their conditions: the OK button with a multi-line text field next, and the IME done action in its else branch. The cancel listener still toggles the keyboard only when useNumberPad is false. The delayed 10 ms focus-and-show runnable is still scheduled only in keyboard mode. Only the names they read change.

The formatter path stays as it is. Empty text becomes "0". A leading "." gets "0" prepended before parsing. Values are still capped at "100" where that branch applies. The result is still written through formatter.format, now named formatter directly rather than formatterFinal.

For verification, a compile is the main gate, because a variable that is not effectively final fails loudly. Beyond that, tests should pin down a few things. Typing ".5" on the pad yields "0.50" in the target field. A second "." is ignored. Backspace clears everything when a replace is pending or the field is empty, and otherwise drops the last character. Cancelling in keyboard mode hides the keyboard, and in pad mode it leaves it alone. Changing the count still refreshes the total, including for input that does not parse as a number.